The create-group callback updates the screen's UI state by reaching directly into the view model's state field and by calling a copy helper that takes a numeric bitmask to pick which fields to keep. This ties the callback to internal details that are becoming encapsulated. The two text-input updates should go through the view model's and state class's public API, with the same behaviour as today.

Both branches of the callback cast the input to a String, null-check it with getClass(), then loop: they read the current CreateGroupUiState from viewModel.mutableState, build a new value, and retry with compareAndSet until no concurrent write interferes. The new value comes from a static CreateGroupUiState.copy that takes placeholder arguments plus a mask. 29 keeps every field except the second, and 27 keeps every field except the third. This only works while the field is reachable and the mask-based helper exists. The state is probably being made private behind getMutableState(), and the helper probably cannot be relied on any more.

I swap the field read for viewModel.getMutableState() and call the instance copy, passing component1 through component5 explicitly and putting the input in the second or third slot. Each branch keeps its compareAndSet loop and its null check. Passing every component is more verbose, but nothing depends on a bit layout. I still need to confirm that the getter returns the same flow instance, and that any other code touching the field or the static copy is updated too. A test should send text through each branch and assert that only the second or third field changes and the rest stay as they were.